The resource id test in RTest checks that ids are unique, carry the 0x7f package byte, and that each type byte belongs to only one R inner class. It does not catch one class whose ids are split across two type bytes. The test should fail in that case too, so each resource type sits in exactly one block.

Today eachIdIsUniqueAndInItsTypeBlock walks every declared class of R and every field in it. For each id it asserts uniqueness and the 0x7f top byte. It then records, through typeOfByte, which class first used the type byte (id >> 16 & 0xff). That mapping runs one way only. It stops two classes from sharing a byte, but a single class such as R.string could have ids in two different type blocks and the test would still pass. So the name's claim that each id is "in its type block" is only half enforced.

I want to add the reverse map, byteOfType, keyed by class, and assert that each field's type byte equals the first byte seen for its class. Together the two maps make the relation a bijection. I pull the byte into a local so both checks share it. The unboxing cast is needed so assertEquals compares ints and not an int against an Integer. The failure message keeps the field name, so a stray id points straight at its field. Nothing else needs to change.